In the invite-guest contact list, a contact whose name is empty breaks its row. Reading the first character throws, the exception is caught further out, and the rest of the row is never bound. On a recycled holder this can leave stale data from a previous contact. Such rows should render normally, with no initial and the unknown-user avatar. Separately, picking a call-log entry that has a name is logged as the "withoutName" event, which makes the analytics wrong.

Right now onBindViewHolder calls contact.getName().charAt(0) in two places. One is the plain initial assignment, and the comment there already says it throws on an empty name and falls into the outer catch. The other is the ASCII-letter check that chooses between an uppercase initial and the unknown-user avatar. An empty string fails both. Because the first call throws, everything after it in the try block is skipped, including the selection-state setup that the code sets "both ways" because holders are recycled. So an empty-named contact can show leftover visuals from another contact.

I'd rather guard with a length check at each use than catch the exception more tightly. The surrounding logic depends on the name at both points, and with the guard in place the empty case simply takes the existing else branch, the unknown-user avatar, which is what we want. The initial text becomes an empty string. The letter check short-circuits on length before any charAt. A null name would still throw. I'm not adding a null check because I haven't confirmed where names are populated, so that still needs a look. Whitespace-only names already fail the letter test and get the avatar.

The call-log click handler logs "SelectGuest-callLogs-withoutName" in both branches. The else branch should log "SelectGuest-callLogs-withName". A test should bind a contact with an empty name and assert the row binds fully: empty initial, unknown avatar, correct selection state. It should also check which event name is logged for a named call-log selection.